After the system recreates the "All networks" screen, for example after a rotation or after the process is killed in the background, the networks list comes back broken or empty. The restored list has lost its data provider. The screen should show a working networks list every time it is created.

Right now onCreate in AllNetworksActivity adds the ListFragment only when savedInstanceState is null. On recreation the FragmentManager restores the old ListFragment by itself. That fragment got its NetworksAdapterProvider through newInstance, and the provider probably isn't kept in the fragment's saved state, so the restored copy has none. The comment I'm adding notes that MainActivity already handles this by putting the fragment in anew each time. I'll do the same here: drop the savedInstanceState check and use replace() instead of add(), so the stale restored fragment is swapped out rather than stacked underneath a fresh one. The trade-off is that the list's scroll position and other restored state are lost on rotation.

The same pattern appears in ProfileListActivity and DirectoryActivity's showUsers, and both get the same fix. ActionBarActivity has a related problem: it keeps the popup DialogFragment in a field, which is stale after recreation. It should look the popup up by tag instead. A test should rotate the screen, and also recreate it after the process dies, then check that the list is populated and that only one list fragment sits in all_networks_frame.